Several fields in GameCanvas have names that do not match their use. maxSpeed holds the scroll offset of the help/scroll pages, and cursorPos holds the about page's scroll offset. The fields should be renamed to say what they hold, and MenuTest's reflection lookups must follow the new names so the menu tests keep passing.

The scroll-page offset lives in maxSpeed. Its comment says handleScrollInput moves it by lineHeight from a start of 64. The about/help page offset lives in cursorPos, where 0 is the top and negative values move the text up. Other fields are misnamed as well: barTop is the story scroll, menuGroup is the screen saved before the pause menu, menuIndex2 is the pause menu row, and subMenuIndex is the tally frame counter. Renaming them in GameCanvas (pageScrollY, aboutScrollY, storyScrollY, previousScreen and so on) makes the code readable without changing any values or logic.

MenuTest reads these fields by string name through getInt. A rename therefore breaks it at runtime, not at compile time, so I have to update those strings by hand. The scroll test should keep its checks: RIGHT lowers pageScrollY below its starting value and UP restores it exactly. The about test should still expect aboutScrollY to go negative after RIGHT. I should probably also search for other reflective uses of the old names.